Screens call shared UI helpers for transitions, toolbar setup, fragment placement, toasts and closing in several inconsistent ways. Some use static helper objects that take the activity or fragment as an argument. Others use extension functions from different packages under different names. We want one consistent, receiver-based set of helpers under app.ui.extensions, used the same way everywhere, so call sites read uniformly and are easier to find.

ForgotPasswordActivity calls three static helpers and passes itself in each time. It uses BackNavigation.slideOut(this) after super.onBackPressed(), ToolbarHelper.setActionBarFlags(this, true) after setting the toolbar, and FragmentNavigator.addFragment(activity = this, …) inside the savedInstanceState == null guard. Nearby screens do the same things differently. ResetPasswordActivity uses ToolbarHelper.setHomeAsUp and FragmentNavigator.replace. AuthenticationActivity uses applyPresentTransition and applyCloseTransition. The toolbar setup functions use actionbar.setHomeAsUp. So the same concept carries several names in several packages. I'm moving all of them onto the receiver-style extensions in app.ui.extensions: slideOut, addFragment and setActionBarFlags here. I prefer this over keeping the static objects because extensions drop the redundant activity argument and match what the other files already half-use.

The behaviour of each call must not change. The slide-out still runs after the default back handling. The fragment is still added only on first creation, so recreation doesn't stack a second copy. The ForgotPasswordFragment, ResetPasswordActivity, AuthenticationActivity, PizzaFragment and the toolbar helpers switch over in the same move. I still need to check that each new extension's default arguments give the same flags and animations as the old helpers. A test should check that recreating the activity leaves exactly one fragment in flForgotPasswordFragmentContainer, and that back still applies the slide-out.